The billing screen no longer builds against the package-purchase record, whose price and balance fields are now named totalAmount and balanceAmount. Selling a package should again record the full package price, the amount paid and the outstanding balance under the record's current field names.

When a patient buys a package, BillingViewModel appends a record to _billingRecords. That record takes the id from the list size plus one, plus the patient and package ids, the package name and the session counts. The price goes in as packagePrice from pkg.finalPrice, and the balance goes in as balanceDue, computed as finalPrice minus paidAmount. The record type's fields are probably now totalAmount and balanceAmount, so these named arguments no longer match it. I only rename the arguments rather than add aliases to the record. The values stay exactly the same, and so do paidAmount and the yyyy-MM-dd date.

Other readers of packagePrice or balanceDue, such as screens showing a patient's packages, still need a look. A test should check that a new record has totalAmount equal to finalPrice, balanceAmount equal to finalPrice minus paidAmount, and remainingSessions equal to totalSessions.